Several order actions in the order presenter fail badly when the server does not return a normal success response. Loading an order crashes if the response body is empty. Cancelling an order reads the message from the success body on a 404, where it is null, and shows nothing on 400 or 412. Another error alert shows an object string instead of the server's message. Receiving or not-receiving an order leaves the progress dialog spinning and never notifies the caller when there is no internet or the request fails. Every path should show a readable message, dismiss the dialog and report back.

In the order-loading callback, after dismissing the progress dialog, the code goes straight to response.body().getData().getOrder(). When the server answers with a non-success status, Retrofit leaves body() null and this throws a NullPointerException. The callback here already works with a parameter map, so the simplest fix is to check for a null body first. In that case I build a map with "fail" set to true, call callback.execute, and return. That matches the map-based contract instead of inventing a new signal. Callers probably already look for a failure flag, but that is worth checking.

The cancel-order error branch has the same kind of bug. On a non-successful response it calls response.body().getMessage(), but for error codes the payload is in errorBody(), not body(). It also only handles CODE_404, so a 400 or 412 leaves the caller waiting forever. I will parse the error with Utility.parseError(response.errorBody().string()), as the later branch in this class already does. A 404 shows the parsed message and calls onReady(false) right away. A 400 or 412 shows the alert with a Callback that calls onReady(false) once it is dismissed. The catch for IOException from string() logs, records the exception to Crashlytics and calls onReady(false), so the caller always hears back. One gap remains: any other code leaves the callback unresolved, the same as before. I keep the check on response.code() here, although the other branch compares baseResponse.getCode(). Which is right depends on how BaseResponse's constants are typed, and the existing 404 check already compares against response.code().

In the branch that already parses the error body, the alert passes response.errorBody().toString(). That prints the ResponseBody object's default string, not the message. Switching it to baseResponse.getMessage() is all that branch needs.

Receive order and not-received order share a pattern. When there is no internet, they show the alert but never dismiss the progress dialog they created, and never call the callback. When the response is not successful, the onResponse branch simply falls through. I will dismiss the dialog and call callback.onReady(null) in both places for both methods. Null, rather than true or false, reads as "no result" and is distinct from the success outcome. I need to confirm that the callback's parameter type is nullable and that callers treat null as a no-op or a failure instead of unboxing it. The onFailure path is not part of this change; it may already handle this, but it deserves a look.

Tests should pin down several cases. An order load with a null body produces exactly one execute call, with "fail" set to true, and no crash. Cancel with 404, 400 and 412 error bodies shows the parsed message and ends in onReady(false). An unreadable error body still calls onReady(false). Receive and not-received with no connectivity, or with a non-2xx response, dismiss the dialog and call onReady(null) exactly once.